When setting a video frame as the wallpaper fails, the screen is left in a confusing state. If no frame can be decoded from the copied video, or the wallpaper manager rejects the bitmap, the loading dialog stays open even though a "fail" message appears. The user is left looking at a spinner that never goes away. The failure should close the loading dialog, show the failure message, and leave the user on the screen. Also, copying the bundled video to storage should not leave its streams open, whether or not the copy succeeds.

In the handler of `VideoActivity`, a message with what == 1 carries the copied video's path. A frame is decoded from it, and `onFrameReady` passes the bitmap to `wallpaperManager.setBitmap`. On success it dismisses `loadingDialog`, toasts success and finishes. The catch block only toasts `R.string.fail`, so every failure leaves the dialog up. There is also a quieter case. If the frame loader hands back a null bitmap, probably because the retriever could not decode the video, `setBitmap(null)` may or may not throw. It is better not to depend on that.

I will treat a null result the same as a rejected wallpaper: throw an `IllegalStateException` inside the try so that it lands in the existing catch. Then there is only one failure path to maintain. The catch then calls `loadingDialog.dismissIfAttached()` before showing the toast. The activity does not call finish on failure, so the user can try again. `MainActivity` has the same gap on its what == -1 path and needs the dismiss there too.

In the raw-to-storage copy, `inputStream` from `openRawResource` and the `FileOutputStream` are never closed in a finally. An exception partway through would leak both. I will hoist `outputStream` out of the try as null, assign it inside, and close both in a finally. The close calls get their own IOException catch that only logs, so a close failure cannot hide the copy result. The finally runs after any closes on the success path, so a second close does no harm there. The output stream may still be null if the failure happened before it was opened, and the finally must allow for that.

A test should register an exception in `ShadowMediaMetadataRetriever` for the copied file's path, so decoding fails. It should then run `extractVideoToStorage` and check four things: the latest toast is the fail string, `loadingDialog` is no longer added, the activity is not finishing, and no system wallpaper bitmap was set.